When the "more" list gets an empty result, a pull-to-refresh or load-more spinner stays stuck because the ongoing operation is never finished. Also, a footer left from a previous load should not linger after the user refreshes. The list should settle cleanly in both cases.

In MoreFragment's data observer, the empty-result branch clears the list with setList(null), turns off load more on refreshLayout, and sets mEmptyLayout as the empty view. Its own comment says it deliberately does not finish an ongoing refresh or load more. So if a refresh or load-more returns nothing, refreshLayout keeps its indicator running, and isRefreshing or isLoadingMore stays true. That probably confuses later requests that read those flags. The fix is to finish whichever operation is in flight before clearing the list, guarding each finish on its flag and resetting the flag. The state then matches what the non-empty branches probably already do. I also update the comment to describe the new behaviour.

Separately, the refresh handler re-enables load more but leaves any footer the adapter added earlier, likely an "no more data" marker. So on refresh I remove all footer views when footerLayoutCount is above zero. Tests should check that an empty result during refresh or load-more stops the matching indicator and clears the flag, and that a refresh removes an existing footer.